In VerticalVideoPlayer, the start button's size and left margin in the bottom bar are computed with the refresh library's utility class `b_2` and its method `c`. That name is unclear, and it is the same helper being moved to its readable name, `SmartUtil.dp2px`, elsewhere in the project. This file should use the readable helper too, with the same button size and placement as today.

Right now the start button is pulled out of any old parent and put at index 0 of `mBottomContainer`. Its LinearLayout params are 44 by 44 with a left margin of 12, each converted through `b_2.c`. The padding next to them already goes through `ScreenUtils2.dp2px`, so the file mixes two converters. The refresh header and footer, `FloatView` and `FloatWindowView` are switching to `SmartUtil.dp2px` for the same kind of call. The refresh header also moves its `RefreshHeader` overrides to the readable names such as `onInitialized` and `onMoving`. If this class stayed on `b_2` it would break once the import goes away, or it would keep the project tied to a name that reads as nothing.

I only swap the import and the three calls. I do not fold them into `ScreenUtils2.dp2px`. That helper needs a context and returns a float to cast, and I want this to stay a rename with no change in behaviour. The arguments stay at 44, 44 and 12, and so does the padding. A check should confirm the start button still renders as a 44dp square with a 12dp left margin at the left end of the bar. Other references to `b_2` in the project probably still need a look.